The static entity metadata cache in AbstractFillFormula, like the one in AbstractBatchCalculater, is a plain map. Every filler instance and every Context shares it. Concurrent fills from different threads can corrupt it or lose entries. The cache needs to stay consistent when accessed from multiple threads.

In AbstractFillFormula, entityCache is a static HashMap keyed only by the BOS type string. The comment says one cache is shared by every filler instance and every Context. So requests running on different threads read and write the same unsynchronized HashMap. HashMap gives no guarantees under concurrent puts. Entries can be lost, reads can see a half-built structure, and a resize can go badly. AbstractBatchCalculater has the same static HashMap cache and gets the same fix.

I'm wrapping the map with Collections.synchronizedMap. That is the smallest change: the field's type and every existing get/put call stay as they are. ConcurrentHashMap would also work, but wrapping keeps the change to the initializer. A check-then-put in the lookup method can still load the same type twice under a race. That is probably harmless because metadata for a given key should be identical, but the lookup method still needs a look. A useful test is many threads filling different BOS types at once, then checking that every lookup returns the right info and nothing throws.